The stats screens don't agree on their own types. The CBA pop menu hands back its selection as a `MenuType`, but the views and listeners still expect `StatsScope` and `StatsGroup`, so the wiring doesn't line up. The tab code also reads column fields that probably don't match the column model. I want one consistent pair of scope/group types across the menus, views and listeners. Tab titles and fragment keys should come from the column data's actual fields.

Right now `CBAStatsView` and `StatsView` store the selected scope as a `StatsScope` and the group as a `StatsGroup`. `CBAStatsPopMenu` already tracks its `selectedType` as a `MenuType`, and its `SelectionListener.onSelected` declares a `MenuType`. `CBAStatsViewSelectionListener` overrides that method with a `StatsScope` parameter, so the override and the interface disagree. I'm settling on `MenuType` because the pop menu already uses it, and I'm renaming `StatsGroup` to `SortType` alongside it. Both enums keep their constants, codes, labels and suffixes. Flipping the pop menu back to `StatsScope` would keep two vocabularies alive in the package. The page adapters read `title` and `key` from each column; the response model probably exposes `name` and `dataUrl` instead, which I should confirm.

The behaviour should stay the same. `updateFilter` still compares by reference, which is fine for enum constants. The pbc scope still opens on the second tab. `StatsView` still appends `filter.getSuffix()` for pdc and pbc. `StatsPopMenu` and any other users of the old enum names still need a look. Tests should check that pbc selects tab index 1 and that repeating the current pair doesn't reload. They should also check that page titles equal the column `name`, and that fragment arguments equal `dataUrl`, with the group suffix appended for player scopes.